Today the main menu can only start a fresh town, continue the autosave, or start a challenge. A town saved under its own name from the in-game menu cannot be opened again, and an old save cannot be removed. There is also no way to play a region: a grid of neighbouring towns founded and played one at a time. I want a Load entry on the menu that lists saved towns and regions, with a delete for each. New games should offer either a single town or a region. A town played inside a region should save back into that region.

Right now the screen state machine has Menu, NewTown, Challenges, Settings, Playing and GameMenu. Playing and GameMenu each carry only a GameState. The Save button writes the game to saveFileName of the city name and bumps savesChanged, but no screen ever reads those files back. The only entry points into a game are founding a new city, the autosave and the challenges. The load helper takes a suspend reader that must return a City and always produces a plain Playing(GameState(city)). The game has no idea where the town came from.

A town inside a region has to remember its region and its square, or saving it cannot put it back. I could keep that on the side, but the cleanest place is Playing itself. It gets an optional region and a square that defaults to -1. GameMenu then holds the whole Playing rather than just the game. Going back from the menu returns that same Playing instance, so the region link survives a trip through the menu. In the menu, Save branches on that region. If there is one, it calls saveInRegion under the saving lock with the square. Otherwise it writes the standalone file as before. The share button and the main-screen autosave now read the game from the held Playing. I am also dropping Settings from the in-game menu. Where the Settings screen's back button leads still needs a look, since a detour there could lose the running game.

load gains region and square parameters, both defaulted, ahead of the reader. The reader may now return null, and a null city counts as a failure the same way a SaveError or IOException does. Because region is now the first positional parameter, the challenge call must pass its reader as read = explicitly.

The new town screen gets a pair of toggle buttons, town or region, marked with a check. Start still refuses a blank name. For a region it builds a Region of REGION_SQUARES a side and REGION_SIDE tiles per square, with a random seed and no sea. It launches writeRegion, bumps savesChanged, and shows the region straight away, without waiting for the write to finish. The region screen hands play and found requests to load, passing playInRegion or foundInRegion along with the region and the square. It shows load_failed when the flag is set.

The saves screen uses produceState keyed on savesChanged. It takes the saving step first, then lists towns and regions off the main thread. It shows no_saves only once a list has arrived and both parts are empty, so nothing flashes while it loads. A town entry loads through SaveGame.read from platform.readSave and throws SaveError when the file is missing, so a gone file shows the failure text instead of crashing. A region entry is read with readRegion, and a null result sets failed. Delete first adds the file to a local set, a plain HashSet that Compose does not observe, so it hides the entry only on the next recomposition; it then runs the removal, which bumps savesChanged to refresh the list.

A test should pin a few things down. Saving a region town must go into the region at its square, not into a standalone file. Leaving the game menu must keep the region and square. A missing save, or a reader that returns null, must show load_failed and leave the screen as it was. A deleted entry must disappear at once and stay gone after the refresh. Starting a blank-named region must do nothing.